Several screens open H5 detail pages (community topic, community post, audio, product, course) from their own hard-coded full URLs, and the hosts do not match each other or the shared constants. Every screen should open these pages from one configurable H5 base, so switching environments updates them all consistently.

Right now FollowTopicFragment builds the topic detail URL by string-concatenating a literal host plus "h5/Community/topic_detail.html?id=" and the bean id. TownTalkFragment does the same thing. CollectFragment, TrendsActivity, SearchCommunityActivity, OtherCommunityTypeFragment and FriendsDetailActivity inline their own literals as well. The hosts in those literals are not all the same. The constants in FactoryInters, such as community_topic_detail and community_detail, are also hard-coded, and to yet another host. So the pages a user reaches depend on which screen they tapped from, and changing environments means editing many files.

My plan is to derive each FactoryInters H5 constant from ServiceFactory.H5_API plus the relative page path. Call sites will use the constants and append only the query, for example "?id=" plus the id, and "&type=1" for audio. I'm not adding a helper method, because the constants already exist. Each file needs the FactoryInters import. A test should check that each screen opens the base, the path and the query, with nothing doubled such as "h5/h5/". That depends on H5_API ending in the "h5/" segment, which still needs a look. I also still need to search for any remaining hard-coded H5 literals.